The full-frame quad and its two texture-coordinate tables are copied as private arrays into several classes (the filter group, the makeup API, the two-input filter). Copies can drift apart and the flip orientation is easy to get wrong. Keep one shared, documented definition that every full-frame user reads.

FilterGroup and MakeupApiAbstract each keep their own copies of the triangle-strip quad {-1,-1, 1,-1, -1,1, 1,1} and of the flipped set {0,0, 1,0, 0,1, 1,1}, and all three keep a copy of the upload-oriented texture coordinates {0,1, 1,1, 0,0, 1,0}. Nothing ties these copies together. The only thing that says which table fits which source is the name, and WHOLE_TEXTURE versus FULL_FRAME_TEXTURE does not say it clearly. I want the three arrays as public static finals on the FilterChain base class. Every filter already extends it, so subclasses can use them unqualified and MakeupApiAbstract can reach them as FilterChain.CUBE and similar. Each one gets a comment on its orientation: first row at 0 for an uploaded bitmap, top row at 1 for a drawn frame.

The arrays are mutable even though they are final. Callers must only read them or wrap them in buffers, never write to them. Once the copies are gone, the private floatBuffer helper in FilterGroup and TwoInputFilter's manual ByteBuffer setup can use the shared DataBuffer helpers. Its values and vertex order should stay exactly as they are. A test should check that the group's cube and texture buffers still contain these exact values in this order.